When signing a certificate, the algorithm recorded in the certificate info is a hard-coded MD5-with-RSA identifier, separate from the signature algorithm name actually used to sign. The two should always agree, using the same x509 API style as the new certificate generator.

Right now the signing method builds an AlgorithmId with the constructor and the fixed md5WithRSAEncryption_oid. It stores that under the key X509CertInfo.ALGORITHM_ID + "." + X509CertInfo.ALGORITHM, and then calls newCert.sign with SIG_ALG_NAME. So the algorithm is named in two places. If SIG_ALG_NAME ever changes, the info field and the real signature disagree. The direct constructor on a fixed OID is also probably less portable across JDK versions than looking the algorithm up by name.

I'll get the algorithm with AlgorithmId.get(SIG_ALG_NAME) so one constant drives both steps. I'll take the attribute sub-name from CertificateAlgorithmId.ALGORITHM, which means importing that class. The new CertificateGenerator instead sets the whole ALGORITHM_ID to a CertificateAlgorithmId wrapper. I'm keeping the dotted path here to keep the edit small.

AlgorithmId.get throws for an unknown name, so I still need to check that the surrounding handler reports that clearly. A test should sign a certificate and assert that its signature algorithm name matches SIG_ALG_NAME.